The sound test scrolls the book menu's button strip to bring the mute button into view, but it uses a fixed vertical screen coordinate for the scroll. On a different screen size or layout this misses the strip, so the test becomes flaky. It should scroll at the mute button's actual height.

Right now the loop in SoundTest runs up to 10 times while the ButtonSlider's screen rect doesn't contain the point at the mute button's x and a hardcoded 366. Each pass drags from 10 pixels inside the slider's right edge, at y 366, by -150 horizontally, then waits 300. The 366 is a magic number tied to one resolution. If the strip sits elsewhere, the containment check can fail forever and the drag can land outside the strip. That burns all iterations and leaves the button off screen.

I'll read the y once from Screen.place(mute()) before the loop. Horizontal swipes shouldn't change the button's height, so I reuse it for both the containment check and the drag. I'm not taking the y from the slider rect instead, because the button's own position is what matters. A comment will explain that the button is the strip's last one. The test should still show that the mute label toggles after the button is reached.